In NameInputForm, the Scene passed into the constructor is stored under the name lobbyScreen. It is only handed back to the canvas when the login request goes out, and that screen is probably the menu, not a lobby. Rename the field to say what it is, with no change in behaviour.

The NameInputForm constructor stores its Scene parameter in a private field called lobbyScreen. The field is used in one place: when the user confirms with the OK command, the form sets the trimmed name on the MainCanvas, calls requestLogin with that scene, and switches the display back to the game screen. The scene the caller passes in is probably the menu the player returns to or starts from, so "lobby" misleads anyone tracing the login flow. It suggests a multiplayer lobby that this form has nothing to do with. I should still check the constructor's callers to confirm what they pass.

I'm renaming the field to menuScreen and keeping the constructor parameter and requestLogin call as they are. The field is private, so no other class can refer to it, and the rename stays inside this file. The cancel path, the hintPending reset and the text field setup stay the same. A test should only confirm that pressing OK still passes the same Scene instance to requestLogin.